MallBuyActivity_ViewBinding implements Butter Knife's Unbinder, but it has no working unbind(). Once the activity goes away, the binding still holds the activity and its views, and the click listeners stay attached to the order and back views. The binding should release all of that on unbind. Unbinding a second time should fail clearly.

Right now the binding's constructor looks up the views, assigns them to the activity's fields and wires click listeners on orderView and backView that call into the target, for example target.back(). I don't see an unbind() that undoes any of it. So the binding keeps the target and the listener-holding views alive, and the activity's fields keep pointing at the old views. The other *_ViewBinding classes in the project have the same gap, so I'm fixing them in the same pass.

I'll follow the usual Butter Knife shape, marked @Override and @CallSuper. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and nulls each bound field on the activity, mTitleTV through mSaveAddrCB. Last, it sets each listener view's listener to null and clears the view reference. A test should check that a second unbind throws, and that after unbind the fields are null and the views have no click listeners.